The push message list crashes when a message's parameter JSON is missing or does not parse, because the parsed object is null. Such rows, including friend-request rows, should still render, just without the user info or apply id, instead of taking the list down.

In getView, `object` is the parsed param JSON for the row. The userBase lookup sits in a try/catch, so when `object` is null the NullPointerException is caught and only logged, with `user` staying null. For case 1, though, `object.getString("friendApplyId")` is called outside any guard. If the param failed to parse, that throws and crashes the adapter. I make both places explicit: `user` becomes null without throwing when `object` is null, and the apply id passed to bindUser becomes null.

I'd rather check for null at the use sites than wrap the whole switch in a try. That way the other fields still bind. bindUser must cope with a null apply id. Per the comment, a null user leaves the name, avatar and buttons alone. I still need to confirm what bindUser, and the accept/refuse click handlers it probably sets up, do with a null id. A test should feed a PushMsg whose param is invalid and check that getView returns a view for the friend-request type without throwing.